When a station is restored from a parcel, for example after the activity is recreated, it comes back without its logo, keywords, timezone, codec and live-URL count. Its live stream entries also lose their protocol. A restored station should play and display exactly as it did before.

LiveDTO's writeToParcel writes liveURL, liveBitrate and liveCodecID, and its CREATOR reads them back in that same order. liveProtocol is never written, so every LiveDTO that comes out of a parcel has it unset. StationDTO has the same kind of gap: it writes its list of liveUrls (which probably holds LiveDTOs), but not logo, keywords, timezone, liveCodecID or liveUrlCount. I'll append liveProtocol as a string after liveCodecID in both the writer and the reader, and update the ordering comment to match. Parcels are not persisted across app versions, so changing the layout is fine.

In StationDTO the new fields go after liveUrls, in the same order on both sides. The custom-station factory never initialises categories, so writeList would receive a null there. I'll start it as an empty list. A Robolectric test should fetch a station, round-trip it through a Parcel, and assert that the logo and the live URL survive.